Each branch of the dashboard menu handler in DashboardItemActivity assigns a one-use local Intent only to pass it straight to startActivity. This noise makes the menu routing harder to read. The wanted outcome is tidier routing, with no change to which screen each menu id opens.

In setMenuScreen, each case from "1" to "4" creates a local Intent (intent1 to intent4) for DailyRoutineActivity, AttItemGridActivity, ExamItemActivity or SubjectGridActivity. The next line passes it to startActivity and nothing else uses it. These locals exist only to be handed on, so I can build the Intent inline inside the startActivity call. Each case then reads as a single statement, and the numbered variable names, which add nothing, go away. I could collapse the switch into a map from menu id to target class, but that would change the structure more than a cleanup needs, so I am keeping the switch.

Behaviour has to stay the same. Each id still opens the same activity with a plain Intent that has no extras or flags. An unmatched id still falls through the switch and does nothing, because there is no default branch. A test, probably an instrumented one, should check that ids "1" to "4" each start the expected activity and that any other id starts nothing.